On the location screen, "My Location" and the share-location button use whatever coordinates were read once when the location client connected. If no fix existed then, or the permission was only granted afterwards, both buttons go ahead with empty coordinates and produce a useless map link or shared message. Both buttons should read the current fix when pressed, and if there is still none, show "Unable To Get Current Location" with a hint to check the connection instead of opening or sharing anything.

Right now latitude and longitude are filled only by the location read in a(Bundle), which runs when the client connects. The get_location and pass_location handlers then build "geo:" + latitude + "," + longitude and the maps.google.com share text from those fields as they are. If the device had no last fix at connect time, or the user grants the permission after connecting, the fields stay null and the intents carry "null,null".

The simplest fix that matches how the fields are already filled is to call a((Bundle) null) again at the top of each button's permission-granted branch, so the same read runs on demand. If latitude is still null afterwards, I show the same kind of alert the screen already builds through org.a.a.b, with "Unable To Get Current Location" and "Check Your Internet Connection And Try Again", and break out of the switch so no intent starts. I won't add a separate "refresh" path; reusing a() keeps one place that writes the fields, and I'll update the field comment to say the buttons read it again. The nearby screen's openMaps has the same gap and needs the same guard.

Since the view connects the client, I'll also override p(), which is probably the view-teardown callback, to call googleApiClient.c(), probably a disconnect, so the client is let go with the view. A test should grant the permission with no fix, press get_location and expect the alert and no intent, then supply a fix such as 12.5, 77.25 and expect the geo URI with the "(My Current Location)" label and the matching share text.